The visit attendance screen, where a user logs a visit with their location on a map, crashes or misbehaves around location handling. If a location fix arrives before the map is ready, the app crashes. Enabling the map's my-location layer can also throw. Location updates keep running after the screen is torn down. When the user turns location on from the system settings prompt and comes back, the screen does not carry on fetching the location. The screen should stay stable and resume getting the location once settings are accepted.

In the handler that receives the last location, the code fills latitude, longitude and the on-screen text fields. It then calls mMap.animateCamera twice: once with a zoom-13 LatLng update and once with CAMERA_POSITION_ONE. Nothing checks that mMap is set, so a location that arrives before the map callback has assigned mMap causes a null pointer crash. I'll guard both camera calls with a null check and leave the lat/long text and the latitudeText/longitudeText strings updating as before, because they don't depend on the map. In the map setup, mMap.setMyLocationEnabled(true) runs right after the permission check. That check probably only requests permission and doesn't wait for it, so the call can throw when permission isn't granted yet. I'll drop that call and keep only the my-location button UI setting. A cleaner approach would re-enable the layer once permission is granted, but that needs a look at how AppUtils2's permission flow reports back.

In teardown, the handler looper is quit, but fusedLocationClient is never told to stop. Its callback stays registered and can fire into a dead activity. I'll call removeLocationUpdates(locationCallback) in the same teardown block, guarded against either one being null, since they may never have been created.

The settings resolution prompt probably uses request code 100. Right now nothing handles the result, so accepting the prompt does nothing. I'll override onActivityResult and, on code 100 with RESULT_OK, call checkLocationSettings() again so the flow continues. I need to confirm that 100 matches the code used in startResolutionForResult, and that Activity and Intent are imported.

Tests should cover these cases: a location delivered with a null map doesn't crash, teardown removes location updates, and a RESULT_OK result for code 100 calls checkLocationSettings again while other codes and results are ignored.